In the request parameter "406" built from `config.externalInfo`, a comma inside a value comes out as `%54`. That is the escape for `T`, not for a comma, so the receiving side gets corrupted data. Values should reach the server intact, and the test should not lock in the wrong escape.

`buildRequestParams` joins `externalInfo` entries into "406" as `key_value`, sorted by key and separated by commas. Inside a value, an underscore is escaped as `%5F`. `requestParamsDebugAndExternalInfoFormats` currently asserts `7_a%5Fb%54c` for the value `a_b,c`. The underscore part is right, but `%54` decodes to `T`, so a decoder would read `a_bTc`. The test is pinning a broken mapping rather than guarding against it. A comma is also the entry separator in this field, so an unescaped one could not work either.

I want this test to cover only what it is meant to cover: key ordering, the `key_value` shape, the `%5F` escape for underscores, and the debug "210" string, which stays unchanged. I'll use `a_b` for key 7 and expect `3_d,7_a%5Fb`. How commas inside values should be handled is a separate question. The escaping code in `buildRequestParams` still needs a look so that it stops producing `%54`. Comma handling should then get its own assertion based on the correct behaviour, not this one.